When the official account request comes back with a null response, or with text that isn't valid JSON, the listener is never called. Callers are left waiting with no success and no failure. These cases should be reported to the listener as failures so the UI can react.

Right now `onCallNgobrolAPISuccess` checks `response != null` and then `APIUtils.isJsonValid(response)`. Only when both hold does it parse and notify `getOfficialAccountListener`. When either check fails, the method just returns, and the comment at the top admits it. A caller showing a spinner or waiting on the result will hang. The fix is to give each failing check its own else branch that calls `onCallGetOfficialAccountFailed`. A null response reports "Empty Response", and a non-JSON body reports "Invalid Response". Separate messages make it clear which case happened.

I'm leaving the `IOException` catch as it is, printing the stack trace. It's a separate case, so I'll narrow the comment to say only that path still ends with no callback. Tests should cover three inputs. A null response triggers the failure callback with "Empty Response". A non-JSON string triggers it with "Invalid Response". A valid JSON response keeps the current behavior.